The parking lot search screen no longer builds against the shared fragment and app-state code that other screens now use. It still overrides the base fragment's layout, name, screen and view-model members as properties and reaches app state through an instance accessor. It calls callback methods, a search helper and a toolbar label view that appear to have been renamed. It also uses an unreadably named animation constant. The screen should compile and behave as before: same search, history, back navigation and plan-trip opening, with results typed as parking lots.

Today this fragment overrides layoutRes, fragmentName, screenName and viewModelClass as Kotlin properties with getters. Sibling screens such as the ticket offices map now override getLayoutRes(), getFragmentName(), getScreenName() and getViewModelClass() as functions. BaseViewModelFragment probably exposes these as overridable methods now, so I have to switch to function overrides with the same values. The layout is R.layout.fragment_park_search, the name is the simple class name and the title is Screen.ParkingLotSearch.resolveTitle(""). None of those values change. The same applies to isCurrentFragment, which I call as a function.

App state is reached everywhere here through AppState.instance: pageCount, parkingLots and setViewHeight. Other screens call AppState.setViewHeight and AppState.ticketOffices directly, so AppState is probably a Kotlin object now, and I drop the instance hop. The logic stays the same. loadItems still uses the cached lots when the list size is above zero and otherwise fetches them. onResume still acts only when pageCount equals 1 and this is the current fragment.

Several names this file relies on have moved. The navigation callback's onFirstPageResumed and goBack probably became updateNavigation and navigateBack, so onResume and onBackPressed need those. The gone extension now lives on ViewUtils.Companion in app.helper instead of app.ui.helpers. StringProvider's containsAny is probably now matchesAny, and I should confirm its argument order and matching rule are unchanged. The title-and-type filter depends on it, including the rule that a null type counts as "park" and the Turkish lowercasing. The menu click passes an animation constant from an unclear package name, d.l.a.a.l.a. The map fragment imports navigator.config.AnimationType, so I use AnimationType.BOTTOM_TO_TOP there, which keeps the same slide direction.

The clickable back label in the toolbar is bound as labelText, but the binding field is probably cardSubtitle now. The layout view's id needs a look, because a wrong name here is a compile error rather than a silent miss. The click still just calls onBackPressed.

I could keep OnResultListener<Any?> and leave onResult untyped. But the fragment only ever handles PeronsItem, and the new home screen already types its listener as OnResultListener<Suggestion>. So I narrow it to OnResultListener<PeronsItem> and make onResult take a PeronsItem. The adapter that calls the listener then needs to supply a PeronsItem. I should check ParkAdapter's constructor or setter to see what listener type it expects. The existing cast and its comment about other types throwing no longer say anything meaningful once the parameter is typed. Reworking that body is outside this adjustment, though, and the call into the view model that saves history before the popup stays as it is.

A test should pin down a few things. An empty query still shows history. A query matches on the normalized title or the type, with a null type found by "park". Cached parking lots in AppState skip the fetch and enable the search field. Tapping the toolbar label and pressing back both reach navigateBack. Opening plan trip uses the bottom-to-top animation. Selecting a result saves it to history before the popup appears. Beyond that, the key check is that the module compiles against the reworked base classes.